The update sheet gets its strings by passing raw numeric resource IDs to StringResources.get, for example 2131821408 for the title. These numbers say nothing about which text they stand for. They also stop matching the right resource once the resource table is regenerated. The title, the latest-version label, the current-version label and the download hint should each refer to their named string resource instead, and the other screens that use numeric literals should do the same. The sheet should look exactly as it does now, but its string lookups should be readable and stay correct across resource changes.

UpdateSheetContent builds the update sheet from four localized strings. The heading uses 2131821408, the latest-version row label 2131820959, the current-version row label 2131820755, and the caption shown when `link` is empty uses 2131821420. All four are passed as bare integers to StringResources.get. Nothing in this file ties those numbers to the text they stand for. If a string resource is added or removed and aapt renumbers the table, these calls could quietly resolve to some other string. Reading the code, I can't tell which text appears where without looking up each number.

The fix is to import in.galtania.ashell.R and swap each literal for its R.string field. The names follow what each call site renders: update_available for the title, latest_version and current_version for the two info rows, and update_download_hint for the caption. I'm leaving the composer calls, masks, padding values and group keys as they are. The replace-group keys, such as -175585514, are Compose group identities and not resource IDs, so I must not touch them. The hardcoded " : v7.3.0" suffix stays as well. It is outside the scope of this task, even though it probably deserves its own cleanup later.

The same pattern shows up in other places. LibraryDetails, ComposeLambda4, ButtonComposable and TileDashboard each need the R import, and their string literals need the matching names. TileDashboard also passes drawable IDs to DrawableUtils.iconPainter, and those become R.drawable entries. For every replacement I need to confirm that the name I choose really resolves to the same integer the literal had. I should not guess from the surrounding context. The best way is to check the generated R class or the resource table for each value. If I pick the wrong name, the text on screen changes without any build error.

As for testing, the sheet's rendered strings should be identical before and after. A compose UI test could open the sheet and check the title, the "label : version" joins and the "current : v7.3.0" row. It should also cover the empty-link branch, so that the caption is checked alongside the unchanged group nesting. A simple check that each R field equals its old literal under the current build would also catch a wrong mapping.